When a buyer appeals an order with several photos, the appeal can be posted before every photo has uploaded, or posted more than once, each time with only some of the photos. Each appeal should be posted exactly once, carrying the keys of all chosen photos.

The code fetches the upload token, then starts uploadImg for each entry in imgPath. Something happens at the last index, probably setting ifFinish. The uploads are asynchronous, so the flag is likely true long before the uploads finish. Each completion adds its key to imgKey and calls upLoadImageSu whenever ifFinish is set. The first upload to finish can therefore post the appeal with one key, and each later one posts it again with a longer list.

I will tie the post to the data itself. The completion that makes imgKey as large as imgPath is the one that posts. Only one completion can reach that count, so the post happens once, whatever order the uploads finish in. Keys still arrive in completion order, not imgPath order, and I will keep the comment that says so.

A failed upload may still add an empty key from optString, so that path needs a look. I also need to check whether imgKey is cleared before a resubmit; if it isn't, the count could start out wrong.

A test should pick several photos, submit, and then check that the order's history holds exactly one appeal entry.